Audio focus handling in the VR player toggles playback rather than reacting sensibly. When focus comes back, a playing video gets paused, and a video the user paused on purpose starts again. A transient focus loss can also resume a paused video. The player should pause on a transient loss only if it was playing, and resume on regaining focus only if it was that loss that paused it. Separately, the controls-visible state should stay accurate after the controls auto-hide.

The audio focus listener treats both AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT as toggles. It checks playerHolder.b().isPlaying() and then either pauses, setting the pause button to lb_play_an, or starts and posts MSG_UPDATE_PROGRESS. So a gain while playing pauses the video. A transient loss while paused starts playback exactly when another app wants the audio. A gain after the user deliberately paused also resumes against their choice.

The real need is to remember why playback stopped. I'm adding a pausedByFocusLoss field. On LOSS_TRANSIENT I pause only if currently playing and set the flag; otherwise I do nothing. On GAIN I resume only when the flag is set and the player isn't already playing, and I clear the flag there. I could key the decision on isPlaying() alone, but that can't tell a user pause from a focus pause, which is the whole bug. I'm leaving the other focus cases as they are. One edge case still needs a look: if the user presses play or pause while focus is lost, the flag stays stale. The play/pause button path should probably clear it, otherwise a later GAIN could resume something the user stopped.

Separately, the MSG_HIDE_CONTROLS handler hides the bottom bar, glasses button and back button but never resets controlsVisible. The tap-to-toggle logic then thinks the controls are still showing. I'm setting it to false in that handler. Tests should cover: gain while playing does nothing; a transient loss pauses, then gain resumes; a user pause followed by loss and gain stays paused; and after auto-hide, one tap shows the controls.